The keyboard helper for the phone-change bottom sheet is still called as an extension on the Activity, while the rest of the app now reaches these helpers through an object. The sheet should open the keyboard on the new-phone field the same way as before, using the shared entry point.

The bottom sheet currently imports the top-level `showKeyboard` extension and calls `requireActivity().showKeyboard(dialogBinding.editTextNewPhone, true)` when the dialog is set up. Other screens are moving their keyboard, email, Play Store and dial calls to `ActivityIntents`, and their theme lookups to `ContextExtensionsKt`. So this file should do the same, or it will keep depending on an import that is being dropped. I switch the import to `ActivityIntents` and pass the activity as the first argument to `ActivityIntents.showKeyboard`, keeping the edit text and the explicit `true` flag.

Callers that used the default, like the patronymic field elsewhere, now pass `false` explicitly. I keep `true` here so the behaviour does not change. `requireActivity()` can still throw if the sheet is detached, the same as before. A check should confirm that the keyboard still opens on `editTextNewPhone` when the sheet appears. Other callers of the old extension across the project still need a search.